The AdMob rewarded-video show task does not fit how callers now start it. They build it as a coroutine block from a receiver, three arguments, a completion and a task type, and then invoke it with a coroutine scope. The current class has neither that shape nor an invoke entry point. It also reads the reward token through an unclear helper rather than simply using the token's first value. The show path should launch cleanly as a coroutine, and the custom data it sends should be predictable.

Today AdMobCoroutineTask is a plain class. Its primary constructor takes the task type first, followed by a receiver and three arguments, and there is a secondary constructor for type 0 that takes a rewarded video, show parameters and an activity. The work lives in run(coroutineScope). Callers now pass a block to a coroutine launcher in the order receiver, three args, completion, task type, and the new SdkInitCoroutine for the interstitial already follows that pattern. So I'll have the class implement suspend (Any?) -> Any?. I'll add a secondary constructor in that caller order that ignores the completion and forwards to the primary one. The override invoke casts p1 to CoroutineScope, calls run and returns Unit. Keeping the work in run leaves the type-0 constructor and the existing body working. The alternative is to rewrite the body inside invoke, the way the interstitial class does, but that would churn the code for no benefit.

Inside run I'll switch to Kotlin property access, currentLoadedAdInfo and rewardToken, in place of the getter calls. For the custom data I'll drop the call to za.t_2.C0, whose behaviour is unclear, and just take values.firstOrNull(). When there is no token, or the list is empty, data stays "". The null-ad path still reports " The ad is not ready to be displayed" and returns.

Tests should pin down a few things. Invoking with a scope should run the same path as run. A missing ad should produce onAdShowFailed with that exact message. The custom data should be the first token value, and it should be empty when the token or its values are missing. It is probably also worth checking that callers really pass a CoroutineScope, because otherwise the cast in invoke throws.